The welcome onboarding screen sends no analytics event when it is shown. Only the interactions that follow, such as the "get started" click, are tracked. We need an "Onboarding_WelcomeScreen_shown" event each time the welcome screen appears, so funnel metrics have a starting point.

In `WelcomeOnBoardingActivity`, the setup code wires up the pager and attaches the dots indicator. It then calls `viewModel?.setScreenType(ScreenType.WELCOME_SCREEN)`, but nothing reports that the screen was displayed. The project already has a coroutine-based event helper in `app.base` named `WelcomeEventCoroutine`. The simplest fit is to construct it with the activity and call `fire()` right after the screen type is set. That keeps the event logic out of the activity. I would rather not put this in `onResume`: it would probably fire again on every return to the screen, and I want one event per screen setup. How the helper behaves when the view model is null, and whether its coroutine scope respects the activity lifecycle, still needs a look.

In the activity test, right after `storedScreen("WELCOME_SCREEN")` and before the get-started click, I will add `waitForEvent("Onboarding_WelcomeScreen_shown")`. This checks that the event arrives and that it arrives before the click event.